The view binding classes, starting with SegmentIndicatorBinding, still depend on a local ViewBinding interface and a lookup helper from the `unnamed` package. We want them on the standard AndroidX view binding library instead, so bindings behave consistently and the project stops carrying its own duplicate.

Right now SegmentIndicatorBinding implements unnamed.ViewBinding and finds its LinearLayout llIndicators by calling unnamed.ViewBindings.findChildViewById(id, rootView). Other binding classes use ViewFinder or ViewLookup for the same lookup, so there are several local variants of one helper. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the calls match the library, which takes the root view first and the id second. The argument order is the easy mistake here, so each call site needs to be flipped by hand. Nothing changes in the missingId block: id is still set before the lookup, and a null result still breaks out to the error path.

BindingErrorReporter stays in `unnamed` for now, since only the interface and the lookup helper are being moved. The same edit has to go into every other binding class, including the ones that use ViewFinder or ViewLookup. I still need to check that the androidx viewbinding dependency is declared in the build. A test should confirm two things: a layout that is missing ll_indicators reports that id, and a complete layout binds llIndicators as a child view rather than as the root.